The TV banner fragment no longer matches the consent dialog fragment and helpers it talks to, so it cannot build. It reaches into the dialog for members and methods it no longer exposes, calls a preference-reading method and an event-dispatch method by old names, and loads the banner logo through a chain of opaque Glide calls. The banner needs to work against the dialog fragment as it now stands. D-pad left on each banner button must still reach the right screen. The preference centre button must still send its display-reason event before the preference centre replaces the banner.

The banner fragment does three things that touch other classes. While binding the logo, it reads OT_ENABLE_MULTI_PROFILE through OtPreferenceHelper.readBoolean. That tells it whether to read the offline flags from a ProfilePreferences for the active profile or from the default preferences file. It then loads the logo from a URL or from the configured drawable. In onKey, a d-pad left press on each button calls navigator.handleNavigation with a screen code: 11, 12, 13, 15 or 16. The preference centre button builds a UiEvent(5) with an OTUIDisplayReason of 210, dispatches it to consentFragment.eventListener, then calls dismissBanner and openPreferenceCenter(1).

The dialog fragment has moved on. Its event sink is now consentData, typed as UiEventListener instead of SessionHandle. It sends events through SheetHelper.send rather than dispatch, and it now implements TvNavigationListener. The banner still uses the old names, so the fix is to point each call at what exists now rather than add shims that bring the old names back.

For preferences, I switch to OtPreferenceHelper.getBoolean with the same default, the same preferences file and the same key. The ternary that picks ProfilePreferences or the plain file stays as it is for both OTT_LOAD_OFFLINE_DATA and OTT_OFFLINE_DATA_SET_FLAG. For navigation, the dialog's entry point is now the method named c. The name is unclear, but it takes the same integer codes, so each branch keeps its code. For the preference centre button, I send the event to consentFragment.consentData through SheetHelper.send and then call showPreferenceCenter. That method probably does the dismissal and opening that the banner used to do in two steps, and I want to confirm it also sets currentScreen to the preference centre value. The dialog's close handling keys off currentScreen: screen 0 sends UiEvent(2), and screen 1 sends UiEvent(6) and resets to 0. The order matters. The display-reason event has to go out before the banner is replaced, as the comment says.

The logo load is the other piece. The current chain is Glide.b(getContext()).d(this).n(url).h().y().g(2131231172).J(pcLogoImage). I replace it with Glide.with(this).load(url).into(pcLogoImage). Binding the request to the fragment keeps it tied to the fragment's lifecycle. The meaning of the intermediate h() and y() calls is unclear. The g(2131231172) call appears to set a fallback or placeholder drawable, and the plain form does not carry it over. I need to check whether that resource should still show while the logo loads or when it fails. The branch logic around the load stays unchanged. The URL is fetched unless offline data is set and the device is offline. Otherwise the configured pcLogo is used when otConfig supplies one, and nothing is set when it does not.

Edge cases: otConfig can be null or have no pcLogo, and both paths already guard for that. With multi-profile on and an empty OT_ACTIVE_PROFILE_ID, ProfilePreferences is built with an empty id, as before. Each onKey check runs on its own, and the method still returns false in all cases, so focus movement is not consumed. I am also importing ContextThemeWrapper here, as in the dialog fragment, for themed inflation, and I need to make sure it is actually used so the import is not left dangling.

A test should check that d-pad left on allow all, reject all, the toggle icon, the banner link and more info reaches the dialog's navigation method with 11, 12, 13, 16 and 15 respectively. It should also check that the preference centre button delivers a UiEvent(5) carrying display reason 210 to consentData before showPreferenceCenter runs. For the logo, it should cover offline-data-set plus offline with and without a configured pcLogo, and confirm the online case requests the banner logo URL.